When a GPX file is imported, a waypoint, route or track that has no name or description of its own picks up whatever name or description the previous element had. A nameless waypoint after a described one ends up saved under the wrong place name. Each element should be named only from its own name and desc, and fall back to the name given for the import when it has none.

Today the handler's name is set once from the parse2 argument, and description starts empty. Inside a wpt, rte or trk, a top-level name or desc overwrites these fields, but nothing resets them when the next element starts. So a wpt without a name that follows one named "Twenty-five characters ab" with desc "0123456789" inherits both. The comment in the end-element handler even calls this out. The fix is to reset state at the point where each top-level element opens, which is startElement while the state is GPX_Undefined. I keep the caller's name in a separate givenName field, so it stays available after name has been overwritten, and I restore name from it and clear description there. Resetting at element end is the other option, but resetting at start covers the first element and every later one the same way. I also need to update the stale comment.

The test should put a named, described wpt first and a bare wpt last. The saved key set should be exactly the combined name-desc entry, Loop, Walk and import, and the import entry should sit at the later point's latitude, 60.1.